The multipart form base class exposes the choice of header encoding as a protected method that subclasses can override or call, yet it is only an internal detail of how boundary and header lines are written. It should stop being part of the class's extension surface while header encoding behaves exactly as before.

Today writeLine appends CRLF to each line and encodes it with headerCharset(), a protected method that returns the form's charset when set and US_ASCII otherwise. Because it is protected and non-final, subclasses can override it, and the boundary and header bytes would then no longer follow the charset rule its javadoc states. The length computation relies on boundaries and headers being written the same way, so a separate override point for encoding is a hazard with no clear use. Rather than making the method final or private, I fold the same conditional into writeLine and move the javadoc there, so the rule lives in one private place.

The behaviour must not change: a null charset still means ASCII, and a set charset still encodes every line. Before removing the method I still need to confirm that no subclass overrides or calls headerCharset(). Tests should check that header bytes use the form charset when one is given and ASCII when it is not, and that the computed length equals the bytes actually written.